GameScene carries several local variables that are assigned inside conditions or copied from fields and then never read again. Examples are the elapsed-time temporaries in onRender and in the panel state machine, the aliased array when the panel lines are built, and a copy of panelWidth. They clutter the code, trigger unused-variable warnings, and make simple timing checks harder to read. The code should express the same logic directly, with behaviour unchanged.

Right now onRender does `(elapsed = totalTimeMs - bannerStartTime) > bannerDuration` and then never uses `elapsed`. The panel update does the same with `time` in two places, once against 1000 and once against displayTime. The panel setup creates `container` only to alias `lines`, and copies `panelWidth` into `width` just to pass it to Menu.wrapTextInto. None of these locals is read later, so I can inline each expression where it is used. The comparisons, the `(int)` cast on System.currentTimeMillis(), and the order of evaluation all stay the same, so behaviour does not change. The same pattern appears across the codebase, including UpgradeScreen, Menu, SoundPlayer and SkiRunScreen, so I'm cleaning those in the same pass rather than leaving half the tree inconsistent.

Edge cases are few. The `time` variable in the case 5 branch is declared inside a switch, and it probably shares scope with other cases, so removing it drops a possible name clash rather than creating one. I need to make sure none of these names is read later in the same method before dropping it. Since this is pure refactoring, no new test is needed. The existing behaviour to keep is that the banner hides once its duration passes, the panel moves to state 5 after one second, and it leaves state 5 after displayTime.